The static field in RoomScreen that holds the room's level is named `gold`. Its value is drawn under the level label and has nothing to do with gold. That sits badly beside the real entry fee, which is shown with a gold suffix. Rename it so readers are not misled about what the value means.

Right now RoomListScreen.joinBoard-style logic stores `room.strength` into `RoomScreen.gold` before calling `joinGame`. MessageDispatcher also writes a byte read from the room packet into the same field. Every reader in RoomScreen's `drawMapInfo` pairs it with `Strings.levelLabel()`, so the value is plainly the room level. The comment in RoomListScreen also calls it gold. Meanwhile `entryFee` is the amount actually shown with `Strings.goldSuffix()`, so the current name invites confusion between the two.

I'll rename the field to `roomLevel` and fix the comment to say "level". Since it is a public static, every reference has to move together: the declaration and three draw sites in RoomScreen, the packet read in MessageDispatcher, and the assignment here. Other uses probably exist elsewhere and need a project-wide search. Behaviour shouldn't change, so a compile check plus confirming the level text still renders the same value is enough.